The data-binding classes inflate their layouts through scattered per-feature holder classes such as LinkedAccountsLayout, LayoutIds and LayoutRes2, not through the app's generated resource IDs. The bindings should reference the app's real layout resources, so inflation stays tied to the actual layout files.

LinkedAccountItemBinding.inflate currently passes io.crew.android.linkedaccounts.LinkedAccountsLayout.view_item_linked_accounts_account into ViewDataBinding.inflateInternal, with the fully qualified name written inline. The sibling bindings, such as the header, empty item, fragment and linked-to bindings and the details and rate-app bindings, do the same through LinkedAccountsLayout, LayoutIds or LayoutRes2. These holders duplicate what the generated R class already provides, and they are probably the reason the IDs can drift from the real resources. The simplest fix is to import com.garlelia.android.crew.R and use R.layout.view_item_linked_accounts_account. Wrapping the holders would keep the indirection that causes the problem.

Every binding has to move together so that no file still depends on a holder class. The holder classes, and any remaining users of them, still need a look before they can be deleted. The layout names must match the real resource file names exactly. The cast in inflate stays as it is. A test should inflate each binding and check that the returned instance has the expected type and that its views are present.